The status saver has tests only for the image gallery. Its other screens also need coverage: the recent and saved tabs, the galleries, and the new-status notifications. Two problems block this. Robolectric can keep files on external storage from one test to the next, so tests can see leftovers from earlier tests. Also, the slider-gallery startup workaround lives inside a single test class, so no other test can reuse it.

Right now ImageGalleryActivityTest has its own open method. It builds ImageGalleryActivity once, stops the slider's auto-cycle, then builds and returns a second instance. This works around the slider cycling by itself after a second of wall time, which a slow first start in the JVM can hit. The new status-saver tests need the same thing for other gallery activities, such as wp_RecentImageGalleryActivity and wp_SavedImageGalleryActivity. I'm moving it into TestHelpers as a generic openGallery that takes a Class and an Intent. It can't reach a typed slider field, so it looks up the SliderLayout by R.id.slider. That probably requires every gallery layout to use that id, which I still need to check. The loop builds the activity twice and returns the second one, the same as the old code. I'll move the comment explaining the workaround along with it.

ImageGalleryActivityTest, StatusSaverTest and NotificationServiceTest all write under external storage, for example QuickSave and the .Statuses folders, and they count or list what they find. Leftovers from an earlier test would throw those counts off. So emptyStorage recursively deletes everything under getExternalStorageDirectory but keeps the root itself. Each setUp calls it first. Once ImageGalleryActivityTest switches over, it no longer needs its Robolectric import.